Several places look up Android system services by writing the service name as a bare string literal, such as "accessibility" and "audio". A typo in one of those strings fails silently and only shows up at runtime. The wanted outcome is that service lookups use the framework-defined names, so they are checked at compile time and read consistently across the codebase, with behaviour unchanged.

In AdController, the first activation reads the touch exploration state by calling activity.getSystemService("accessibility"), casting the result to AccessibilityManager, and caching the boolean in the static touchExplorationEnabled. SectionPaginator does the same lookup, and VolumeObserver fetches the AudioManager with "audio". These strings happen to match the framework's values, so nothing is broken today, but a misspelling would return null and crash on the method call. I'll use Context.ACCESSIBILITY_SERVICE here and import android.content.Context, since this file doesn't import it yet. The constant holds the same string, so the caching, the null check on the static field, and the adsEnabled calculation all keep working as they do now.

I could add a shared helper for the accessibility lookup, since SectionPaginator also writes into AdController.touchExplorationEnabled. That is a larger refactor than this cleanup needs, so I'll only swap the literals in each file. Other literal lookups across the project still need a pass. A test only needs to confirm that adsEnabled still comes out false when touch exploration is on.